The auth token serializers (payload, address, identity and token body) are written against our own in-house serialization types, not kotlinx.serialization. Their names also mislead. The two "verified" claims (email_verified and phone_number_verified) go through something called a generic serializer, and updated_at goes through a "flag" serializer. That makes the 30-field payload hard to read and hard to check. It also keeps these classes apart from the standard kotlinx.serialization machinery the rest of the auth code expects. Move these serializers onto standard kotlinx.serialization types. Keep the field names, the order, the nullability and the wire format exactly as they are today.

Today TokenPayloadSerializer builds its descriptor as a RecordDescriptor with 30 elements. Its childSerializers returns a ValueSerializer array: a wrapped serializer for identities at index 0, then nullable wrappers made through SerializerUtils.nullable. Most positions use TextSerializer. Indexes 14 and 23 use GenericSerializer, index 27 uses FlagSerializer, and index 2 uses AddressSerializer. serialize takes a ValueEncoder and getDescriptor returns a TypeDescriptor. AddressSerializer, IdentitySerializer and TokenBodySerializer follow the same pattern, so all four need the same treatment together.

The need is mostly about clarity and fitting the standard library. The comment above childSerializers already has to explain which position uses which serializer, and the names fight the meaning. GenericSerializer stands for what is really a boolean, and FlagSerializer stands for what is really a long timestamp. With kotlinx.serialization I can say it directly: StringSerializer for strings, BooleanSerializer at 14 and 23, LongSerializer at 27, and BuiltinSerializersKt.getNullable for the nullable wrapping. The descriptor becomes a PluginGeneratedSerialDescriptor, which takes the same constructor arguments of serial name, owner and element count. The return types become KSerializer, Encoder and SerialDescriptor. I will rewrite the position comment to use the new type names so it stays truthful.

I could add type aliases or thin adapters over the in-house types and leave the call sites alone. That keeps the misleading names and a second layer to maintain. A straight swap is about the same size and leaves nothing to translate later. I am keeping the structure as it is: the same constructor shape, the same addElement sequence, and the same static initialisation of INSTANCE and descriptor. That keeps the risk limited to type substitution. The identities entry at index 0 stays wrapped in e4.a_2.Of around AuthService.TokenPayload.$serializer.INSTANCE.childSerializers()[0]. That name is unclear to me, so I need to confirm that it already produces a KSerializer under the new signature and does not also need moving.

The edge cases are all about alignment. The count passed to the descriptor must stay 30 for the payload, 6 for the address and 1 each for identity and token body, and each must match its addElement calls. Element names stay literal keys, including colon-bearing ones such as custom:employee_id. The optional flags must not move. identities is the only payload element flagged false, and the other 29 are true, matching the nullable serializers. Identity's providerName stays true, address elements stay false, and TokenBody's payload stays false and is not wrapped in nullable. Swapping serializer types must not shift a single index.

Beyond these four classes, EntitySerializer in app.core declares childSerializers, serialize and getDescriptor, so its signatures probably have to change to the kotlinx types or the overrides will not compile. The serialize bodies elsewhere in the class, and any callers that consumed RecordDescriptor or ValueEncoder, still need a look. Whatever decodes these payloads should be checked too. The build needs the kotlinx.serialization dependency available to these classes.

A test should build TokenPayloadSerializer.descriptor and assert 30 elements. It should check that element names include email_verified, phone_number_verified, updated_at and custom:employee_id in the expected positions, and that element kinds at 14 and 23 are boolean and at 27 is long. It should also check that only index 0 is non-optional. A round trip of a TokenPayload with an address, an identity list, both verified flags and an updated_at value should come back equal, with null fields preserved. Similar descriptor checks on the address, identity and token body serializers would pin down their counts and flags.